The Shengshi channel test sends a second channel login for a different account while the first session is still active, which is not a realistic sequence. Adult certification now marks the SDK as logged in, so the test should log out first, confirm the game hears "logout", and still expect the account-mismatch failure.

Right now the test logs in, receives "login SUCCESS" with the stored USER_ID and TOKEN, and finishes a pay screen. It then fires SDKManager's onLogin callback for "someone-else" and expects "login FAILED 渠道账号验证失败" as the third message. Once CertificationFragment sets GameSdk.loggedIn for an adult, that second callback lands on a session that is still logged in. That state probably changes how the channel login is handled, and it does not match how a real player would switch accounts.

So after the pay step I call sdk.logout() and assert that the last message heard is "logout". The mismatch callback then becomes the fourth message, so the wait is for four messages and the failure text is checked at index 3. I am keeping the mismatch assertion rather than dropping it, because the validation failure is the behaviour this test is meant to pin down. It should now be proven on a clean second login attempt after logout.